The trip screens still refer to two animation types by unclear short names: the repeat-mode value used for back-and-forth animations, and the spring spec used when animating the thumb offset. Readers can't tell what these are without chasing the definitions. They should use the types' descriptive names, including in the explanatory comment, with no change to how anything animates.

Two spots in TripScreens build an infinite repeating float animation through j52.d with sn0.t(sn0.I(...), z23.Reverse, 4). One is the image drift of 0 to 1 and back over 34000 ms. The other is the live pulse of 900 ms, used only when live is true and reduceMotion is false. A third spot remembers sn0.E(3, 0.01F) in the composer and casts it to il3 as springSpec before animating the thumb offset. The types are being given readable names elsewhere: the repeat-mode holder becomes Easing2 and the spring spec becomes SpringAnimation. So this file has to follow, or it stops compiling.

The change is purely a rename. Reverse stays the same member, the durations and arguments passed to sn0.I and sn0.t stay untouched, and the cast targets the same class under its new name. I also update the drift comment so it mentions Easing2.Reverse rather than a name that will no longer exist. A leftover reference would turn into a compile error, not a change in behaviour, so a build is the main check. It is probably worth searching the rest of the project for lingering z23 or il3 uses. Nothing new needs a test. Existing behaviour, the drift reversing and the pulse staying at 1 under reduced motion, should still hold.